The shop home's state holder is named AddressEditState, and the pull-to-refresh flag is exposed as `editable`. Neither fits: the object holds the shop home list, its items, its refreshing state and its store. Readers are misled throughout the shop UI. The type and flag need names that say what they hold, with no change in behaviour.

Today ScaffoldContent keeps its `$stack` field as an AddressEditState and takes one in its constructor as `homeViewModel`. The same type is passed through StackContent, OrderListContent, RefreshBoxContent, the submit continuation and the flush and reload coroutines. RefreshBoxContent decides whether to show the refresh branch by reading `refreshState.editable`. The holder also carries `items` and a `store`. Nothing about it concerns editing an address, so the name is simply wrong. I rename the type to ShopHomeState and the flag to `refreshing`, rather than adding a separate wrapper or alias, so that there is only one name to learn.

This is a rename only. Field names like `$stack` and `homeViewModel`, constructor order and the `index` handling stay as they are. In this file only the import and two type positions change. Every other user must follow in the same step or the build breaks, including the KDoc links in the Kotlin coroutines. Other callers of `editable` probably exist and still need a look. There is no new behaviour for a test to pin; a compile plus the existing refresh and list tests should confirm nothing moved.